The level select menu has drifted out of step with the rest of the game. It still reaches the engine and shared state through names the other screens have moved away from: an app object with renderer() and input(), Graphics.app, and globals such as levelsCleared, bottomMargin, fixedLayout, extraHeight and bottomInset. The shop is opened with open(). The menu should use the same engine access and shared fields as LevelSelect, ShopScreen and ScoreBoard. Then it builds again, unlocks pages from the same progress value, and places the back button the same way when ads are on or off.

Right now LevelSelectMenu works out how many pages can be played as GameMath.levelsCleared / 15. It places its back button from bottomMargin, fixedLayout, extraHeight and bottomInset. Each frame it drives input, drawing and frame stepping through GameMath.app.input(), GameMath.app.renderer() and GameMath.app.nextFrame(). The page-indicator dots and the fade-out loop go through Graphics.app instead. So even inside this one file the engine is reached two ways. The companion screens now all use GameMath.core, with getInput() and getSceneManager(), so this menu is the odd one out and probably no longer compiles against the shared state.

The plan is a straight rename onto the vocabulary the other screens use, with no new behaviour. For progress I'll use GameMath.maxLevel. LevelSelect already compares each cell index against maxLevel, so dividing it by 15 here keeps the page gate and the per-level gate on the same number. For layout, the padding clamp reads GameMath.scrollOffset and still limits it to 0..24. The fixed-position branch triggers on GameMath.adsEnabled || GameMath.screenHeight == 0. Otherwise the button sits at screenHeight + scrollOffset - 30 - 20. That is the same condition and formula LevelSelect uses, though ShopScreen's !adsEnabled && scrollOffset != 0 test checks scrollOffset where this one checks screenHeight. The comment about a margin of 30 giving y 406 still holds, because the clamp and the 430 base don't change.

I could keep a local alias for the engine, or leave Graphics.app in the two places it appears. But the sibling screens go through GameMath.core directly, and mixing the two was part of the mess. So every engine call moves to GameMath.core. That covers loadScene(32) on the second frame in mode 0, and getInput().update() followed by processEvents(). It covers getSceneManager().clear() at the start of the frame and drawSprite for every image, the selection dots included. It covers updateFrame() after the shop button draw and in the 15-frame fade. The touch accessors become getLastX/getLastY for press, isMoved/getMoveX/getMoveY for drag, and getReleaseX/getReleaseY for release. The back key check becomes isKeyPressed(4). The call order stays as it is, and LevelSelect uses the same update-then-processEvents order.

Two calls reach outside the engine. The drag history's addPoint becomes add. I need to check that its class has add with the same signature and still returns the delta that the scroll logic reads. It also still needs count and setThreshold so the 15-then-2 threshold switch keeps working. The shop is opened through Graphics.store.runMenu(). ShopScreen is making runMenu public for exactly this caller, and it runs resetMenu before the loop, so the shop opens in a clean state. Graphics.store itself stays as the handle to the shop.

Edge cases are mostly about the layout values. If scrollOffset is zero or negative, padding is 0. With ads enabled the button always uses the fixed 430-based position, whatever screenHeight is. A screenHeight of 0 falls back to the fixed position, so we never place it near the top of the screen. On progress, a maxLevel below 15 gives zero extra pages through integer division. That matches the old arithmetic on levelsCleared, so only the source of the number changes.

A test should pin down the back button's y in both branches. With ads enabled and a scrollOffset of 30, y should be 406. With ads off and a non-zero screenHeight, y should be screenHeight + scrollOffset - 50. It should also check the playable page count derived from maxLevel, and that tapping the shop button opens the shop through runMenu. Finally, key 4 should leave the menu with selected set to -1, and a normal selection should step 15 frames before returning. Other menus that still use the old names need a separate look.